The generated GraphQL operation classes, OpenLimitedOfferMutation among them, do not compile against the runtime's operation contract. Their request-body composition, response parsing and data marshalling methods sit next to the interface or base-class versions without overriding them. The anonymous variables object also treats its supertype as an interface when it has to be constructed as a class. The mutation should plug into the runtime as a proper implementation, so that a client calling the interface methods reaches this class's code. It should also build cleanly alongside the other generated queries, which need the same fix.

In OpenLimitedOfferMutation, composeRequestBody with the adapters argument, the no-argument composeRequestBody, the four parse overloads and Data.marshaller are all declared as plain funs. The class already uses override on the three-argument composeRequestBody, so it clearly implements the runtime operation type. The other methods match members of that type by signature, and Kotlin rejects a member that hides a supertype member without the override modifier. The variables property is declared as object : v_2, but v_2 appears to be an abstract class rather than an interface. That means the anonymous object has to call its constructor, v_2(). The meaning of the name v_2 is unclear, but the other query files use the same pattern with Variables(), which supports reading it as a class.

The fix is to mark each of these members override and to add the constructor call. Renaming the methods or moving them into helpers would not help. The runtime drives the operation through the interface, so callers holding a reference typed as the operation must dispatch to these bodies. Defaults stay the same: composeRequestBody with adapters still passes false for autoPersistQueries and true for withQueryDocument, and the single-argument parse overloads still pass ScalarTypeAdapters.DEFAULT. The ByteString parse still wraps the bytes in a Buffer and delegates to the source overload.

This is not limited to this file. GetVirtualArticlesForVoucherQuery, GetNotificationsByUserQuery and GetInvoiceItemsByIdQuery need the same override fixes, and GetVirtualArticlesForVoucherQuery and GetInvoiceItemsByIdQuery need the constructor fix too. GetVirtualArticlesForVoucherQuery also needs its supertype to carry all three type arguments, its reader calls to use named methods, and its stray compose-runtime Buffer to become the okio Buffer. I should check that OpenLimitedOfferMutation's own supertype declaration passes the full set of type arguments, because an override only compiles if the return types line up with a0_2 of Data.

For tests, the basic requirement is that the module compiles. Beyond that, a test should use the mutation through the runtime operation type. It should check that composeRequestBody() gives the same bytes as composeRequestBody(ScalarTypeAdapters.DEFAULT), with the document included and no persisted-query hash. It should check that parsing a ByteString and parsing the equivalent source give equal responses for a redeemLimitedOffer payload. Finally, Data.marshaller() should write the boolean back under the expected response field.